The time picker dialog's accessibility state uses confusing field names: capitalized Hours and Minutes, and an isTouched flag that says nothing about its real role of marking that a time announcement is due. Give them clear, conventional names without changing how the picker or its announcements behave.

Right now the dialog creates a SearchTimerTask and clears isTouched before attaching it as the picker's accessibility delegate. It then copies selectedHour and selectedMinute into Hours and Minutes and sets isTouched back to true. onTimeChanged repeats that copy and raise after updating the selection, then sends TYPE_VIEW_SELECTED on the picker. The flag never reflects a touch. It probably signals the delegate that it has a fresh time to speak. So I am renaming it announcePending, and Hours and Minutes become hour and minute.

This is a pure rename. The write order and the event send stay as they are, and I keep the direct field writes instead of adding a setter so the behaviour is plainly identical. SearchTimerTask itself has to declare the new names. Any other code that reads them still needs a look. A test should confirm that a time change leaves the delegate holding the picked hour and minute, with the pending flag set, when the selection event is sent.